On the question-tag selection screen, tapping the answer button before the tag list has loaded, or after a response that parses to nothing, crashes instead of starting the quiz. It should then start with the whole paper and an empty tags selection. Scrolled rows also show stale checkbox ticks; each row should show its own tag's checked state.

tagList is only filled once the response comes back, from JSON.parseArray. Until then it is probably null. The response handler calls tagList.isEmpty() and the answer-button handler loops on tagList.size() without any guard. So an early tap throws, and so does a response body that parses to null. I don't want to block the button until loading finishes. The simplest fix is to treat a null list like an empty one. In the response handler the existing branch for a non-empty list then just isn't taken. In the button loop, a null check in the loop condition means no iterations, tags stays "", and the next activity still starts. A test should open the screen with a 201 response, click btn_to_answer right away, and assert that the started intent's "tags" extra is "".

Separately, onBindViewHolder sets the name but never the checkbox. Recycled views therefore keep whatever tick the previous row had. I'll set the checkbox from the bean's isChecked() on every bind. Before that I'll clear the checked-change listener, so a listener left on a recycled view can't fire and flip some other row's bean while I restore its state.